The screen-state mapper does not compile. It refers to the account details, dashboard, notifications, transfers home and transfer view models by names like `AccountDetailsActivityViewModel$ViewModel`. Java reads that as one top-level class name, but the real type is a nested `ViewModel` class inside each outer view model. The same wrong form appears in several sibling classes. I want every one of these references to name the nested `ViewModel` types correctly, so the module builds again. The mapper's behaviour for each mapper type must stay exactly as it is.

The mapper switches on `mapperType` and casts its stored `BaseViewModel` to a specific view model in each branch. Case 0 casts to the account details model, case 1 to the dashboard model, case 2 to notifications and case 3 to transfers home. The default branch casts to the transfer model. Each branch then checks the model with `checkNotNullParameter(model, "this$0")` and builds its list from the payload. The logic itself is fine. The problem is only in how the types are named, both in the imports and at each cast and local declaration.

In Java source, `$` is a legal identifier character, so `DashboardViewModel$ViewModel` names a top-level class called exactly that. The type we mean is a member class `ViewModel` declared inside `DashboardViewModel`. The JVM's binary name for it contains a `$`, but source code must use a dot. As written, the compiler looks for a class that probably does not exist, and every use in this file fails.

I see two ways to fix it. One is to import each nested class directly, for example `import ...DashboardViewModel.ViewModel`. That cannot work here, because all five nested classes share the simple name `ViewModel`, and five single-type imports with the same simple name collide. The other is to import the outer classes and write `DashboardViewModel.ViewModel` at each use. That keeps every reference unambiguous and reads clearly next to the switch cases, so I'll do that. I'll update both the declared type and the cast in each branch.

A few things must stay exactly as they are. The string `"this$0"` passed to `checkNotNullParameter` is a message argument, not a type name, so I leave it alone. The same goes for any local variable that happens to contain `$` in its name. That is legal and needs no rename, although renaming would read better. Importing the outer class names might clash with an existing simple name in the file. From the imports here, `BaseViewModel`, `BogError` and the payload types, I see no such clash, but I'll let the compiler confirm.

The same pattern shows up across the module. I need to apply the fix to the other view-model references in this group: the central import list, the action dispatcher (including its casts in `onError` and `invoke`, and its doc comment), `TransfersHomeLoadContactsAction` and `NotificationsObserverCoroutine`. Fields and constructor parameters typed with the `$` form need the dotted form too. Before I call this done, I'll search the whole module for any remaining `ViewModel$ViewModel` spellings in imports and type positions. Each one probably needs the same treatment and still needs a look.

The first check is simply that the module compiles. Beyond that, a test for the mapper should cover each branch. It should build the mapper with a matching view model and payload for mapper types 0 to 3, and for a value outside that range to reach the default branch. Each case should run without a `ClassCastException` and return the same list as before. The default branch should still read its input as a `kotlin.Pair`, with the result state taken from `getFirst()`.